The home screen banner code talks to the ConvenientBanner library through single-letter methods and types whose meaning is unclear, such as a(...), b() and com.bigkoo.convenientbanner.holder.a. It is hard to read, and it is probably out of step with the library's named public API. The banner setup in the home fragment and its image holder should use that named API instead. The banner must behave exactly as it does now: same pages, indicator icons, click handling, auto-turning, centring, looping, and the single-banner case.

Right now the fragment parses banners from JSON and, if bannerHome is not null, chains several calls. An anonymous com.bigkoo.convenientbanner.holder.a builds a NetworkImageHolderView and returns R.layout.item_banner. The chain then passes the two indicator mipmaps, adds a com.bigkoo.convenientbanner.b.b listener, passes 3000L, sets CENTER_HORIZONTAL, and finally calls a(true). The listener opens WebActivity when the ad type is "2". When the picList request comes back with exactly one banner, the code calls a(false) and a(new int[]{0, 0}), then b(). Because nearly every method is overloaded as a, I can only tell the calls apart by their arguments, and I cannot see what they do.

I will map each call to its named counterpart. The holder creator becomes CBViewHolderCreator with createHolder and getLayoutId. The calls become setPages, setPageIndicator, setOnItemClickListener (OnItemClickListener.onItemClick), startTurning, setPageIndicatorAlign and setCanLoop, and the refresh after the request becomes notifyDataSetChanged. I keep the chain order, the arguments and the null guard on bannerHome as they are, so behaviour should not change. I considered putting the banner calls behind a small helper, but a direct rename is the least risky option and keeps the code close to the library's documentation.

The holder has to change in step. Holder's abstract methods are now named, so NetworkImageHolderView must override initView and updateUI in place of its two a methods, or it will not compile. The fragment also needs imports for CBViewHolderCreator and OnItemClickListener. Other screens that use ConvenientBanner may still call the short names, and they probably need a look too.

The edge cases to keep are these. A single banner must turn looping off and hide the indicator, and the refresh must still run after that. A click on position n must still read banners.get(position), which is the list passed to setPages. A test should check that the pages render with item_banner, that they turn at the 3000 ms interval, and that the indicator is centred. It should also check that a one-item list does not loop and shows no indicator, and that tapping an ad of type "2" starts WebActivity.